The decoder cannot show SVG images: when the media data is an SVG document, nothing is drawn. SVG content should render into the caller's already-sized bitmap, scaled to fill it, and non-SVG data should produce a clear failure code rather than a crash, so the caller can fall back to another path.

Today FFMpegDecoder has static helpers that decode video frames and probe sizes into bitmaps, but nothing handles vector images. I plan to add a static entry point beside those helpers. It takes the raw bytes and a target Bitmap, parses them with the AndroidSVG library, sets the document width and height to the bitmap's dimensions, and renders through a Canvas wrapped around that bitmap. It returns 0 on success and -1 when parsing fails. The int return matches the status style such a caller probably expects, more so if the call comes from native code. Which caller actually uses this still needs a look.

Only SVGParseException maps to -1. Runtime failures during rendering still propagate, and a null array would too. Setting the document size only scales the drawing when the SVG has a viewBox; without one, it probably draws at its own units. I need to confirm that the AndroidSVG dependency is in the build and that ByteArrayInputStream is already imported. A test should check that a valid SVG with a viewBox fills a bitmap of a given size and that arbitrary bytes return -1.